In the wallpaper refresh callback in HomeActivity, the current time is put into a one-use local variable before it is saved as the last-load timestamp. This is minor clutter. I want the timestamp saved directly, with behaviour and ordering unchanged, so the callback reads more simply.

In the response callback, the code turns the Gson body into a JSONObject. It then builds a string from System.currentTimeMillis() into a local named tts, and saves it to PrefsHelper under "pref_last_load_wallpaper". Only after that does it call setNewJsonData(json) and loadData(false). The local tts is used exactly once and adds nothing to clarity, so I'll inline the String.valueOf(System.currentTimeMillis()) expression into the saveString call.

What matters is ordering. The existing comment explains that the timestamp has to be stored before the cache is rewritten, so that loadData(false) sees a fresh load and reads the new cache instead of fetching again. Inlining keeps the save at the same spot, before setNewJsonData. The comment still applies and stays. Nothing else in the file refers to tts, so nothing else needs changing. This is a refactor with no change in behaviour. A test would only need to confirm that the preference is written before the cache refresh and holds a millisecond timestamp.